On the add-bank-card screen, a failed network request does nothing visible. When sending the verification code, submitting the card, or another request fails, the user gets no feedback and cannot tell whether the tap registered. Each failure should show a short "网络连接异常" message. Separately, prefilling the name from user info can crash when the real name is missing. The cursor should still land after whatever text is in the field.

Three request callbacks in AddBankCardActivity have empty onFailure bodies. The comment on the verification-code request already states the intent that the timer is not started on failure, so the button can be tapped again at once. What is missing is any indication to the user. I'll show the same short Toast, "网络连接异常", in each of the three failure handlers. The Toast uses AddBankCardActivity.this as context. The failure callbacks probably run on the main thread, since the success path posts through a Handler message, so this needs a quick check. I'll update the comment so it says a message is shown.

In the user-info handler, setSelection uses getRealname().length(). If getRealname() returns null, that call throws. setText(null) on the EditText probably just clears the field, so measuring nameEdit.getText() instead avoids the crash. It also keeps the cursor at the end of whatever the field actually holds. A test should cover three things: a null realname, where the screen must not crash; a normal name, where the cursor must sit at the end; and a failure on each request, where the toast must appear.